In the port configuration dialog's constructor, the local variable holding the port chosen in the proxy's ports combo is called `nextPort`. That name suggests a "next" item in some sequence, which misleads anyone reading the code. It should read as the currently selected port, with no change in behaviour.

The `PortConfigDialog` constructor reads `proxy.portsCombo.getSelectedItem()` and casts it to `IPort`. It then asks that port to build its editable UI through `createProxy(IPort.EDITABLE_UI, UIType.UI_NORMAL)`, and the resulting component goes into `portPanel`. The value is simply whatever the user picked in the combo, not a next or upcoming port, so `nextPort` is confusing. It may be left over from iteration code elsewhere. I am renaming it to `selectedPort` because that matches its source, `getSelectedItem`.

The rename covers the declaration and its one use in the `createProxy` call. Any later uses further down the constructor also need updating, so I will check the rest of the method before compiling. The variable is local, so nothing outside this method can depend on its name. A test is probably not needed beyond the build succeeding and the dialog still showing the selected port's editable proxy.